The tests each carry their own copy of a "run the main looper until something shows up, at most ten seconds" loop. The copies differ in sleep length, iteration caps and InterruptedException handling. There should be one shared way to wait on a condition, so the tests agree on how long they wait and stay short.

In this test, send clicks the positive button and then loops until ShadowToast.getTextOfLatestToast() is non-null or ten seconds pass. Each turn calls RunningApp.idle() and sleeps 20 ms, which is why the method throws InterruptedException. The same shape recurs elsewhere. Some copies cap at 500 turns of 10 ms instead of using a clock. Some, in MenuChannelsTest, never sleep at all. RunningApp.idleUntil(ListView, int) and after() carry their own copies too.

I'll generalise RunningApp.idleUntil to take a BooleanSupplier, keeping the ten-second deadline and the 20 ms sleep. Interrupts get caught inside it, so callers can drop throws InterruptedException. The ListView overload should become a thin wrapper that keeps the >= count test. Here send becomes a single idleUntil call that waits for a toast. It still returns the latest toast text, which may be null on timeout, so the callers' assertions still catch a missing answer. Every test that had a hand-rolled loop needs the same rewrite.